The ad-download listener interface in `app.download` and the file-cache listener in `app.cache.download` are both going to be called `DownloadListener2`. Implementers have to use that name, so it has to appear here. Everything that holds, accepts or forwards the ad-side listener must move to the new name, or the SDK won't compile. That includes the install receiver, which relays download and install progress to a registered callback. Callback behaviour must not change. Each notification still reaches the registered listener with the same arguments, and a missing listener is still ignored.

`InstallReceiver` keeps a public `callback` field typed as `AdDownloadListener`, plus a `sessionId`. Each notify method logs, copies the field into a local, null-checks it and forwards one call:
- `notifyPrepared` calls `onDownloadStart`.
- `notifyPaused` calls `onDownloadPaused(null, progress)`.
- `notifyProgress` calls `onDownloadProgress`.
- `notifyError` calls `onDownloadFailed(null, null)`.
- `notifyDone` calls `onDownloadCompleted(null)`.
- The install methods call `onInstallSuccess`, `onInstallStart` and `onInstallStatusChanged(null, status)`.

`setCallback` takes the same type and returns early when given null. The log arguments are encoded byte tables; I leave them as they are.

The need is purely a type rename. The interface in `app.download` stops being `AdDownloadListener` and becomes `DownloadListener2`, with the same methods. Every reference here is a field, a local or a parameter of that type, so each one has to follow. Nothing about the forwarding logic is involved.

I considered two alternatives. One is keeping `AdDownloadListener` as a deprecated subinterface of the new one. That leaves two types that callers can mix up, and assigning a `DownloadListener2` into an `AdDownloadListener` field would need a cast. The other is to loosen the field to `Object`, which loses type checking. Java has no type alias, so a straight rename at every use site is the cleanest option.

This receiver appears to share the `app.download` package with the interface, since `AdClickHandler` imports both from there. If so, no import line here needs touching.

Other ad-download code has to change in step:
- `AdDownloadManager.getOrCreateController` and its `LoggingListener` wrapper.
- `AdClickHandler`'s `downloadListener` field and its `DownloadCallback` inner class.

Separately, `app.cache.download` renames `FileDownloadListener` to `DownloadListener2` as well. That brings `AbstractDownloadTask` and `DownloadCacheManager` along, and `DownloadCacheManager`'s cache type moves from `FileCache` to `KeyValueStore`.

The main edge case is the two same-named interfaces in different packages. Any file that imports both would clash, and a wildcard import could resolve to the wrong one. I should search for classes that touch both packages, which probably includes whatever wires the cache download task to ad downloads, and qualify one of the names there. Reflection or proguard/keep rules that mention `AdDownloadListener` or `FileDownloadListener` by string also need a look, since the compiler won't catch them.

Behaviour must stay identical. A test should register a recording listener through `setCallback`, invoke each notify method, and assert that exactly the matching callback fires with the expected arguments: null for the first parameters, and the given `progress` or `status` passed through. A second test should confirm the notify methods do nothing and don't throw when no callback is set. A third should confirm that `setCallback(null)` returns immediately without touching the field. Beyond that, a clean build of the whole SDK is the real check that no stale reference to either old name remains.